On the web search screen, submitting from the search field through the keyboard misbehaves. An IME action that comes without a key event crashes, and an Enter key event is not recognised when its action is checked. Enter or a standard IME action should submit the search, and a missing key event should be tolerated.

The editor listener on the web search fragment accepts action ids 2 through 6 (GO, SEARCH, SEND, NEXT, DONE). For any other id it falls through to keyEvent.getAction() == 66. That is wrong in two ways. First, getAction() returns down or up, not a key code, so 66 (Enter) should be compared with getKeyCode(). Second, keyEvent can be null for IME actions such as IME_ACTION_UNSPECIFIED, so this read throws a NullPointerException. I'll guard with keyEvent != null and compare getKeyCode() to 66. Java's && binds tighter than ||, so the guard stays within the last alternative, and the five id checks still short-circuit before keyEvent is touched.

The same bug is in the URL bar editor listener, so I'm fixing it there in the negated form. Matching on the key code alone would let a key-up fire a second submit. The key listeners for the URL bar and the search field should consume Enter's key-up without acting, so only the key-down submits. Tests should check that an Enter key-up loads nothing new and that onEditorAction(IME_ACTION_UNSPECIFIED) with no event doesn't throw.